The concrete three-component vector class is named Vector32, which reads like a 32-bit or duplicate variant of the Vector3 interface. That makes call sites confusing. Please rename it so the name says it is the implementation of Vector3, with every construction site and helper updated to match.

MotionFilter builds its smoothed state by constructing Vector32 directly after blending the previous x, y and z with the new accelerometer reading. Its constructor and clear() reset the state to Vector32.Companion.zero(). The class itself is a final implementation of Vector3 with final fields and a companion offering zero() and ones(), so a name ending in "32" is probably just unclear rather than meaningful. I want to rename the class to Vector3Impl rather than add a factory on the interface, because a factory would leave every direct constructor call and the companion helpers as they are.

The rename touches the class declaration, its constructor, equals (the instanceof check and cast), and the companion's return types. Beyond that, every user has to change: MotionFilter's three sites, SensorCalibrator's default scale, StateEstimator, the Kotlin measurement classes, and the add, scale, square, subtract and applyMatrix helpers in Vector3. Behaviour should not change. A test should confirm that zero() and ones() still produce equal values and that a cleared filter's state equals zero().